Filter builds its default full-screen quad and texture coordinates from constants and helpers that are scattered and named inconsistently: vertex positions borrowed from the EGL layer class, plus a generic texture coordinate array and lookup. The surface and layer code is being reorganised, so Filter should use the shared, clearly named vertex and rotation definitions that the rest of the rendering code now uses.

Right now the Filter constructor sizes and fills cubeBuffer from EglSurfaceTexture.VERTEX_COORDS, fills textureCoordBuffer from TextureCoords.TEXTURE_COORDS, and builds the flipped texture with TextureCoords.getCoords(Rotation.NORMAL, true, false). The reworked EglSurfaceTexture no longer exposes vertex coordinates. Quad positions now live in Vertices.CUBE, and TextureCoords offers NO_ROTATION and getRotation(rotation, flipHorizontal, flipVertical). EglSurface and EglSurfaceTexture already build their buffers from these. Filter has to follow, or it stops compiling, and it makes sense for it to pull from the same place. Copying the arrays into Filter would bring back duplication, so I'm not doing that.

The buffer setup stays as it is: direct buffers, 4 bytes per float, native order, position(0). Only the sources change. I should check that Vertices.CUBE has the same vertex order as the old array, because TextureCoords.NO_ROTATION is documented as matching Vertices.CUBE. If the order differed, every filter would draw rotated or mirrored. A render test should pin down that the normal buffer draws upright and that the flipped buffer mirrors horizontally only. Other callers of the old names probably need the same update.